The "tell a friend" invitation emails carry whatever text the user types into the message field, so mail sent in the service's name can hold anything. The invitation should instead be the service's own wording, in the reader's language, naming the user who sent it.

Right now the tellafriend branch in FeedBackService reads both emailids and message from the request and hands them to MailUtil, so the body is exactly what the client posted. I want the body to be a localized template. I'll take the "TellAFriend" text from the email property file for request.getLocale() through LocaleInformation and substitute $EMAIL with the logged-in user's address from UserUtil.getEMailForUser(UserUtil.getLoginName()). Escaping or filtering the posted text would still leave the user writing the mail. A fixed template avoids that, and it tells the recipient who invited them.

Edge cases: every locale's email property file needs a TellAFriend entry containing $EMAIL. If the entry is missing, getProperty returns null and the replace call throws. A null email from UserUtil would also throw, so the lookup's fallback behaviour needs a look. The message parameter is now ignored, so the form that sends it probably should drop that field. A test should check that the sent body contains the user's email, follows the request locale, and ignores any posted message.